Loading answers for a question, or posting a new answer, can crash with a NullPointerException when the cached question has no answer id list yet. The answer list and answer posting should work for such questions, treating a missing list as empty, so users do not hit errors.

In the paging path, when index is not 1 and a cached article exists, oldIds is taken straight from article.getAnswerIdList(). For a question whose list was never filled, that value is probably null, and later use of oldIds would throw. The same gap exists when saving an answer. commentIds gets the new answer's id and then calls addAll(answerIdList), which throws when answerIdList is null. The other branches already start from a fresh ArrayList, so null is simply an unhandled case.

I guard both call sites locally instead of changing Question's getter. Other code may rely on a null list meaning "never loaded", and that needs a look before any wider change. A null list becomes empty in paging, and the addAll step is skipped when posting. Tests should cover a page index other than 1 with a null answer list, and posting the first answer to a question with a null list, where commentIds should hold only the new id.